The teenager-mode progress view builds its slider animation with a local `SliderEffect` helper. The slider library already ships its own animation effect for this, so the project carries a duplicate. The progress view should use the library's effect and keep the same look: a thin 1.5dp track, a white touch thumb, the accent-coloured active track and the same touch sizes and radius. The player-view visibility callback is also misnamed for what it controls. It should carry a name about progress visibility in every teenager view that implements it, so that callers and implementers agree.

Right now `TeenagerProgressView` creates a `SliderEffect` from the `effect` package. It sets a base track height and corner radius of 1.5dp, zero start and end padding, and thumb, track and inactive colours. For the touched state it sets a height of 40, a width of 50, padding of 20, a corner radius of 8, a white thumb and the accent track at alpha 221. Inactive is white at alpha 30 in both states. A FastOutLinearIn interpolator drives the animation. I want to use `com.litao.slider.effect.AnimationEffect` from the slider library instead of keeping our own class alongside it.

The library effect uses source and target naming rather than base and touch, so I need to map each value onto its new setter. The base track height goes to `setSrcTrackHeight`. The two zero paddings become zero for `setSrcThumbHeight` and `setSrcThumbWidth`. The base radius becomes `setSrcThumbRadius`. On the target side 40, 50, 20 and 8 go to `setTargetTrackHeight`, `setTargetThumbHeight`, `setTargetThumbWidth` and `setTargetThumbRadius`. The colours map one to one, and the interpolator call and `slider.setEffect` stay as they are. I keep every numeric value identical. This pairing is my reading of what each old parameter meant, so the touch animation has to be checked on a device to confirm it looks the same.

I am also renaming the `setControlsVisible` override to `setProgressVisible`. The interface that `TeenagerTitleView` implements, `PlayerView`, has to declare the new name. `TeenagerTitleView` and the other implementers and callers must follow, or the `@Override`s fail to compile. I leave the method bodies untouched. In the progress view a true argument still installs a touch listener that swallows touches, and in the title view true still makes it INVISIBLE. Whether that sense is right is a separate question.

After the switch, `SliderEffect` probably has no users left, and whether to delete it still needs a look. A test should confirm that the slider holds an `AnimationEffect` with the 1.5dp source track and radius and the 40, 50, 20 and 8 target values. It should also check that the renamed callback still blocks slider touches when passed true.